Many GameCanvas fields have misleading names. The help screen's lines and scroll position sit in menuLabels1 and menuOffset, the about screen's in menuLabels2, and the hit checker is called cameraView. Rename them to say what they hold, and update the tests that read them by name.

GameCanvas keeps its help text in menuLabels1 and the help scroll position in menuOffset, with menuVisibleCount beside it. The about screen mirrors this with menuLabels2, menuOffset2 and menuVisibleCount2. Other names are just as off. cameraView holds a HitDetector, helpIndex is really the stage-select cursor, and titleX/titleY appear to track a moving prompt. I'm giving them descriptive names: helpLines, helpOffset, aboutLines, hitDetector, stageCursor, promptX and so on. This is a pure rename, so behaviour must not change.

The catch is that the tests read private fields reflectively through Phone.get and Phone.after, by string. The compiler won't flag stale names, so each test string has to be updated by hand. HelpTest needs "helpLines" and "helpOffset", AboutTest needs "aboutLines", and StageSelectTest needs "stageCursor". HitRulesTest uses the public static field directly, so the compiler will catch that one. The help test's assertions should stay exactly as they are. Offset stops at 0 going up, steps to the line count minus 6, clamps there, and soft-right returns to menu 0. That shows the rename kept behaviour intact.